After a color is written to the headphone, the color picker waits for the color value to be read back and then closes the color wheel. If that read fails, the error goes unhandled and can crash the app. The failure should be logged instead, and the wait should be torn down with the view's other subscriptions.

Right now the one-shot `getLgsColorValue().take(1)` chain maps each result to its value, or throws `it.error!!` when there is none. It subscribes with only an onNext lambda that calls `navigator.closeColorWheel()`. With no error consumer, any thrown error probably reaches RxJava's global error handler, which usually means a crash. The subscription's Disposable is also thrown away, so nothing cancels it if the view model goes away before the headphone replies.

I'll pass an error consumer that logs with `Log.e(TAG, ...)` and leaves the wheel open. I'll also add the subscription to `trackingDisposables`, which is probably cleared with the other tracking subscriptions. The subscription still has to be in place before `writeToHeadphone` is called, so the order doesn't change. A test should check two things: a successful read closes the wheel, and an error result logs without crashing and without closing it.